The logo and scene animation code calls Lottie views and factories through cryptic single-letter methods such as h(), g() and a(...). Nobody reading it can tell what each call does, so it is hard to maintain. The calls should use Lottie's descriptive public API names, and the animation behaviour must not change.

In SignupNameView, playLogoIntro caps the logo at 0.5 and then calls h(). playLogoAnimation calls g(), then a(listener), lifts the cap to 1 and calls h() again. Going by how these are used, h() resumes playback, g() clears the animator listeners and a(listener) attaches one. The same pattern turns up in the other signup, login, terms, voucher and success views. It also shows up in MultiSceneLottieView, which additionally uses f(), a() and LottieCompositionFactory.a/b. The names give no hint of their meaning, so every reader has to work them out again. I'll switch to resumeAnimation, removeAllAnimatorListeners, addAnimatorListener, playAnimation, cancelAnimation, fromAsset and addListener.

Order matters here. The existing listeners have to be cleared and the new one attached before the max progress goes to 1 and playback resumes, so the listener sees the full run, as the comment says. I'll keep every call in its current order and change only the names. The remaining uses of the short names still need a look, and a build will catch any I miss. A test should check that playLogoAnimation delivers onAnimationEnd to the supplied listener once the animation reaches full progress.